After solving, choosing an earlier generation in the TSP applet sometimes shows a best path, and a length in the status line, that differ from what the console analysis printed for that generation. Later generations mutate the individuals in place, so the stored record changes after the fact. Each generation's best path should stay exactly as it was when that generation was reported.

Today `preGenerate` in `TSPSolver` appends `getFittest()` itself to the `fittest` list. That stores a reference, not a snapshot. If a later generation mutates that same individual, the recorded path for the earlier generation silently changes. Selecting that generation then shows a path and length that no longer match the "Generation#: N … Length = L" block already written to the analysis. I could try to stop mutation from touching elites, but that reaches into the population logic. Cloning the path into a new `TSPIndividual` when recording is local and cheap, so that is what I'll do.

Storing copies breaks the existing test that asserts `getSolution()` is the same object as `getFittest()`. That test should compare the paths with `assertArrayEquals` instead. The new test should run several resets and solves with 30 cities and 200 generations. For each generation it parses the console output, chooses that generation, and checks that the status text matches the printed length. Repeating the run several times makes it likely that some mutation of a stored elite actually happens.